The dispatcher and related metrics classes take their callbacks as `s9.a_2`, an opaque type whose meaning is unclear. This makes the code hard to read. It also keeps these signatures out of step with the `Dispatcher` contract, which is expected to take plain Kotlin function types. The methods should accept the standard Kotlin no-argument function type, so callers can pass ordinary Kotlin lambdas without depending on an unclear helper type.

Right now `SingleThreadDispatcher` declares `runImmediate`, `runDelayed`, `execute` and `executeDelayed` with an `s9.a_2` parameter. Each of them just calls `invoke()` on it, either directly or inside a `Runnable` handed to the single-thread `ScheduledThreadPoolExecutor`. The only thing these methods need from the type is a no-argument `invoke()`, which is exactly `kotlin.jvm.functions.Function0`. So I switch every signature to `Function0` and import it. The bodies stay the same.

Since `execute` and `executeDelayed` carry `@Override`, the `Dispatcher` interface probably has to declare `Function0` too, or this file won't compile. I'll check that. The same kind of rename is needed in `TaskRunner.submit` and `NoOpTaskRunner`. Separately, the encoders' opaque charset reference becomes `kotlin.text.Charsets.UTF_8`.

I'll keep the raw `Function0` rather than a parameterised form, to stay close to the current erased usage. Any remaining `s9.a_2` callers elsewhere in the project still need a search.

A test should check three things. `execute` runs the lambda on the executor thread. `executeDelayed` runs it after the delay. Disposing the returned handle before the delay elapses stops it from running.